The multi-purpose `WebMailMessageHelper` declares the wrong types in two places. `copyWith` treats its primary value as a `LayoutState`, but for kind 1 that slot holds Compose `LayoutCoordinates`. The kind-12 constructor and the code that reads its tertiary value assume a `SheetStore`, but callers pass a sheet configuration. Both should use the real types, so callers compile and the casts do not fail at run time.

`WebMailMessageHelper` keeps untyped `primary`, `secondary` and `tertiary` fields and interprets them by `kind`. `copyWith` builds a kind-1 helper and, when bit 1 of `n` is set, copies the existing `primary` with a cast to `LayoutState`. That slot actually holds Compose `androidx.compose.ui.layout.LayoutCoordinates`, so the copy would throw a cast exception, and callers that pass coordinates do not compile. Likewise, the kind-12 constructor takes a `SheetStore` as its last argument and stores it in `tertiary`. The style-building code later casts `tertiary` back to `SheetStore` after it reads the bg-attribute pattern and before it picks the sheet class. The object that belongs there is the sheet configuration, `SheetConfig`.

I could widen the parameters to `Object` and cast loosely, but keeping them typed keeps call sites checked. So I change the `copyWith` parameter and its cast to the fully qualified `LayoutCoordinates`, probably fully qualified to avoid an import clash, unclear. I also change the constructor parameter and the local `sheetStore` cast to `SheetConfig`, keeping the local's name. Every caller of `copyWith` and of the kind-12 constructor needs a look so that it passes the new types. A test should copy a kind-1 helper with `n` set to each bit pattern and check that the unchosen slots keep the passed values. It should also build a kind-12 helper from a `SheetConfig` and check that the style path runs without a cast error.